The read-later screen keeps its stateless composable pieces in a singleton object whose members carry opaque numeric names such as lambdaNeg1362703650 and lambdaVal750362480. Call sites in ReadLaterScreen therefore say nothing about which text or icon goes into the top bar, the navigation icon, the clear-all action or the confirmation dialog. The holder object's name also carries a stray "Kt" suffix. The members and the object should get readable, purpose-revealing names, so the screen code can be read and maintained without chasing each number back to its definition. Behaviour must stay exactly the same.

The object holds seven stateless composable lambdas. Each one resolves its string through stringResource when it is composed, so the text follows the current locale. Five are plain @Composable () -> Unit. The confirm and cancel button labels have a RowScope receiver to match the Material3 button content slot. The problem is only naming. Names like lambda1173011688 and lambdaNeg614858134 hide the fact that one is the dialog's confirm label and the other its cancel label, and the object name ends in a "Kt" suffix that adds nothing.

I will rename the object to ComposableSingletonsReadLaterScreen. I will name each member after its role: titleText, backIcon, clearAllIcon, clearConfirmText, clearCancelText, clearTitle and clearMessage. I am keeping the singleton approach rather than inlining the lambdas at the call sites, because the goal is readability, not a change in how these lambdas are held or how recomposition treats them. Bodies, types, receivers and visibility stay internal and unchanged, and so do the existing KDoc comments.

Every reference has to move with the rename. ReadLaterScreen uses these members for the TopAppBar title, the navigation and clear-all IconButtons, and the AlertDialog title, text, confirm and dismiss buttons, so all of those call sites need updating. Something else may still refer to the old object name, for example other screens or tests. I should search the project for ComposableSingletonsReadLaterScreenKt before finishing, since a missed reference only shows up as a compile error. A test, if one exists, should confirm the screen still shows the read-later title and that the clear dialog shows the confirm and cancel labels. Since the change is purely a rename, a successful compile is the main guard.